The submission screen's code carries clutter that makes it harder to read. The total is turned into text through a throwaway StringBuilder chain, and the total-amount loop declares a local it never uses. This should be tidied with no change to what the user sees or pays.

In SubmissionActivity, the total shown in payAmountView is built by appending the float totalAmount to a fresh StringBuilder and calling toString. String.valueOf(totalAmount) produces the same text for a float, so I can swap it in without changing output. In calcTotalAmount, the loop assigns p.paymentMethod to a local named method and never reads it, because the condition reads p.paymentMethod directly. That local is just noise, so I drop it and keep the check as it is. The other files are getting the same cleanup: unused locals removed, redundant casts and builders simplified.

The greying of the button when totalAmount <= 0 and the rule that only "在线支付" orders are summed stay the same. A test should check two things. The displayed text must still match String.valueOf of the sum of online orders. Non-online orders must still be excluded from the sum.